The need-text helper in the match list adapter takes its single live-match object under the name `arr`, as if it were an array. Every read in the method, from the revised-target check through the Test, ODI, T20 and T10 branches, goes through that name. Anyone reading the method has to work out that it is one match and not a collection. Please rename the parameter to describe what it is, and update the comment that refers to it. Nothing the user sees should change: the same inputs must produce the same "needs" text as now.

The method `setNeedText` takes a `LiveMatch2`, a `TextView`, the match type string and two team names, and writes the chase or lead text. It first checks for a revised limited-overs target. That branch needs `getNewTarget` and `getReducedBalls` to be non-blank, the type not to be "Test", and `getD()` to equal "2". It then parses K as the chasing side's score. Otherwise it branches on the match type. Test reads J, K, L and M according to the innings state in D. ODI, T20 and T10 each compute a target from J when D is "2". Every one of these reads goes through a parameter called `arr`. The name suggests an array or list, but the method only ever calls getters on one object.

The problem is readability, not behaviour. The name hides that the argument is a single match. The comment above the first condition also says "arr.getD()", so the wrong name is repeated in the prose. I want the parameter called `match`, which matches its type and how the body uses it.

I am making this a rename and nothing more. Tightening the logic at the same time would be tempting. One example is the unguarded `getD().equals("2")` in the first condition, which the comment already points out. Another is the repeated J/K/L/M parsing across the Test cases. Mixing either into a rename would make it harder to check that behaviour is unchanged. The null-D path in the revised-target branch deserves its own look later. Here every condition, parse and branch order stays exactly as written, and only the identifier changes. The comment gets the same treatment, with `arr.getD()` becoming `match.getD()` and its wording otherwise kept.

The risk is small but real. The rename has to reach every use, or the method will not compile. It also must not catch anything it shouldn't. The local names `fs`, `ss`, `ts`, `ls`, `sTemp`, `runs`, `overs`, `balls`, `target`, `i1` and `i2` do not clash with `match`, and no other local in the method is called `match`, so no shadowing appears. The parameter is private to this method. Callers pass it by position, so they probably need no edit, though I will confirm that nothing reflects on parameter names. The outer class might have a field named `match`, but the parameter would shadow it in the method body and the body never meant a field. That is worth a glance anyway.

Nothing else in the file has to change. The Javadoc above the method describes behaviour and not the parameter name, so it can stay. If it carries a `@param arr` tag, that tag needs updating too, and I will check.

Testing should show that the output is identical. A unit test on this method, or on the adapter's bind path, should cover several inputs. The first is the revised-target case from the comment: target 180, 102 balls and K "120/3(12.4)" should still give "Needs 60 runs on 26 balls to win". Others are a Test match in each D state from "2" to "6", an ODI, a T20 and a T10 second-innings chase, and a non-chasing state where the text is cleared to "". These cases should pass both before and after the rename. That is the real guarantee that the change is only cosmetic.